When picking red-packet receivers in a group, the 5-person limit counts every previously chosen receiver passed in, even ones that are no longer group members and therefore appear unchecked. Users can end up with fewer selectable slots than the visible checkmarks suggest. The limit should count only receivers actually shown as checked.

Right now canSelectCount is set at startup to the size of canRecieveUserInfos, the list passed in through the intent. After the group members load, I loop over those receivers and mark each member whose user id matches as checked. Receivers with no match among the members are left unchecked, but they are still in the count. So if someone has left the group, the count runs ahead of the visible checkmarks, and the user reaches the limit early.

The simplest fix is to recount at the point where the checked state is set. I reset canSelectCount to 0 inside the block that already runs when the passed-in list is non-empty, and increment it on each match. That way the count and the checkmarks come from one loop and cannot disagree. I still keep the early assignment in onCreate, because it covers the time before members load, and I update its comment. If the passed-in list contains the same user id twice, that member is counted twice, which probably needs a look. A test should pass in receivers where some are not group members and check that the count equals the number of checked members.